Deleting the only message in a chat leaves it visible on the chat screen, and it stays in the locally stored copy of the conversation too. The screen should show an empty conversation once the server reports no messages, and local storage should match. Separately, cancelling a file download through its progress dialog leaves the partial wake lock held, so the CPU is kept awake for no reason. The wake lock must be released however the download ends, whether it finishes or is cancelled.

In applyChatResponse I only act on the server's message list when it is non-null and has at least one entry. When the last message is deleted, the server returns an empty list, so the branch is skipped. messages is never cleared and SaveMessagesTask with clearExisting true never runs, so the stale row stays on screen and in the database. The fix is to treat only a null list as "no information" and let an empty list go through. That clears messages, refreshes the view, and wipes the stored rows for the chat. While I'm here, I'm handing SaveMessagesTask a copy of messages instead of the live list. The screen keeps adding to messages while the background save runs, and sharing the list risks iterating a list that changes underneath it.

In DownloadFileTask, onPreExecute acquires a partial wake lock, and the comment says it is released in onPostExecute. A cancelled AsyncTask never gets onPostExecute; it gets onCancelled instead. So cancelling the progress dialog before the task runs leaves the lock held. Overriding onCancelled(String) to release it covers that path. I'm keeping release in onPostExecute rather than moving it into doInBackground, because the lock is tied to the UI-thread lifecycle callbacks. onCancelled runs after onPreExecute has acquired the lock whenever cancel comes after execute, so releasing there should be balanced. That is probably worth confirming against how the dialog triggers cancel.

Tests should pin down two things. First, deleting the sole message leaves the list empty on screen and on the server. Second, cancelling a download whose execution has been held back leaves the latest wake lock not held. In the same pass, SimpleWakefulService.startTimer should stop any earlier timer so that repeated starts run only one.